The test helpers for reading what a screen shows are scattered and disagree. The profile support class, the account-screen steps and the dashboard steps each keep their own copies of "texts under a view", "find and tap a shown text", "the current dialog" and "wait for a toast". They differ in small ways: which dialog counts as current, and whether a tap lets the main looper run afterwards. Tests built on different step classes therefore behave differently on the same screen. I want one shared set of these helpers in the app driver, with a single meaning for each, that every step class uses.

Today the driver has one public way to read texts: texts(Activity). It walks the activity's decor view and appends the texts of ShadowDialog.getLatestDialog() when that dialog is showing and belongs to the activity. The walk itself, collect, is private. So DashboardSteps keeps its own texts(View) with its own collect and a find-by-text. UserSteps has tapText, dialogTexts, waitForDialog, tapOnDialog and waitForToast. ProfileTestSupport has a dialog() that scans ShadowDialog.getShownDialogs() backwards. The copies have drifted apart. UserSteps' tapText does not idle, but its tapOnDialog does. Its dialogTexts reads the latest dialog. The profile dialog() instead picks the newest dialog that is still showing over an activity that is not finishing.

The root cause is that the driver exposes no view-level primitives, so each step class grows its own. The fix is to move them into the driver. I will make texts(View) public and have texts(Activity) build on it. I will add a findText that does an exact-match, visibility-respecting search. tapText climbs from the matched TextView to the nearest ancestor with click listeners, performs the click, and always idles. A tapText(Activity, String) overload covers the common case of tapping on the screen itself.

The two notions of "current dialog" really are different, so I keep both instead of forcing one. dialog() is the profile version. It skips dialogs that have been dismissed, and dialogs whose context unwraps through ContextWrapper to a finishing Activity. The loading view counts as a dialog here, which the profile tests rely on when they wait for dialog() to become null. latestDialog() returns the most recently shown dialog only while it is still showing. texts(Activity) has to use this one. On the dashboard, the Google Play services notices stay open below other dialogs. Once the newest dialog is gone, those notices should not leak into the screen's texts, and dialog() would surface them. texts(Activity) also still checks shownOn, so a dialog belonging to another activity is left out.

dialogTexts, waitForDialog and tapOnDialog all build on dialog(). waitForDialog now returns the dialog it waited for. tapOnDialog waits first and then taps inside that dialog's decor view. That removes the old UserSteps pattern of grabbing the latest dialog without waiting. waitForToast keeps its behaviour: it waits until the latest toast's text matches, then calls ShadowToast.reset() so that a later wait cannot match a stale toast.

Other code has to follow. ProfileTestSupport drops its dialog helpers and calls the driver's in startLoggedIn, in the own-profile wait and in pickFromGallery. UserSteps drops its copies, and pickBirthday takes the picker from dialog() instead of the latest dialog. DashboardSteps drops texts and collect. Callers of the old UserSteps.dialogTexts used latest-dialog semantics and now get dialog(). A finishing activity's dialog is now excluded, and a dialog left showing below the latest one can now count. Each such test probably still needs a look. I also need to check that the extra idle in tapText does not upset callers that expected to control the looper themselves.

The existing job tests should pin this down. The account flows check that the birthday picker and the MaterialDialog confirmations are still found and tapped. The profile flows check that the loading view still counts as a dialog until it closes. A dashboard test should check that texts(Activity) leaves out the Play services notices once the newest dialog is dismissed.